When a light app page is shared from its share panel and the user picks the trends ("动态") target, the trend that gets posted does not carry a usable link to the page: the page's share URL (and probably its image) never reach the trends share. The shared trend should point back to the page the user was reading, with the chosen card and the typed comment sent alongside it, just as sharing a regular trend works. A test covering this light-app path is also wanted.

In `TNBToonShareUtil`, the share JSON passed to `onClickToonShare` is parsed. `shareUrl` and `imageUrl` are read and stored on `tnbShareContent` through `setShareUrl` and `setShareImageUrl`, and then `getShareText` fills in the per-channel texts, which fall back to `shareContent`. The Toon circle / trends channel has its own fields for URL and image, `setShareToonCircleUrl` and `setShareToonCircleImageUrl`, and this parsing path never fills them. The trends share screen probably reads those channel fields, so it starts with no link, and the request to `shareContentToTrends` probably goes out without a `linkUrl`. The title `shareToonCircleTitle` already comes through, which explains why the screen looks correct while the link is missing.

One option is a fallback in the trends share screen or in the content object, so that an empty circle URL falls back to `shareUrl`. That is similar to how the texts fall back to `shareContent`. However, the rest of the code treats that screen as a consumer of whatever the channel fields hold. The narrower fix is to copy the values at the one point where they are parsed: right after `setShareUrl` and `setShareImageUrl`, also set the circle URL and circle image from the same `shareUrl` and `shareImageUrl`. This keeps the other entry points into the share screen untouched. I still need to check whether anything later in the same parse, such as `getShareText` or a dedicated circle-URL key, sets these fields. Because my assignment comes first, such a setter would override it, and that is the behaviour I want.

There is an edge case where `shareUrl` is present but `imageUrl` is empty. The circle image then mirrors whatever value was read, so nothing new breaks. Share styles that skip this branch are unaffected.

The test lives in `ShareToTrendsTest`. It builds a plain Activity and calls `onClickToonShare` with share JSON that includes `shareStyle`, `imageUrl`, `shareUrl`, `shareText` and `shareToonCircleTitle`. It clicks the platform at position 1 in `gv_tnb_share` and asserts that the started intent targets `ShareToTrendsActivity`. It then launches that activity with the intent and checks that `tv_link` shows the title "校园新闻". After that it picks a card in `nsd_card`, types a comment into `ed_content` and sends. Once the activity is finishing, it parses the body posted to `shareContentToTrends` and asserts that `feedId`, `linkUrl` and `shareContent` are `s_2001`, the page's share URL, and "开学了". Reading `linkUrl` with `optString` makes a missing link fail as a plain mismatch rather than an exception.